The background-job tests for home-screen widgets skip the screen a user actually sees when placing a widget. The filter and indoor widget tests set up the widget by calling repository methods or scheduling the worker directly, so they would still pass if the widget configuration screen failed to list a filter or device, or never finished with a success result. The outdoor widget's configuration screen also has no coverage of its offline state. These tests should place each widget through its real configuration screen, the way a user does. The outdoor test should also check that, without a network, that screen shows its no-network message and not the added-locations error.

Today `BackgroundJobsTest` creates a widget with the shadow `AppWidgetManager` and then wires it up behind the scenes. For the filter widget it asks `WidgetDataRepository.getFilterList(widgetId)` for the "Hallway" entry and calls `addFilterWidgetWorkInfo` with it. For the indoor widget it loads the single device from `loadIndoorDevices` and calls `IndoorWidgetWorker.schedule` with a delay of 0. That covers the worker and what the widget draws. It never runs the config activities, which are what actually connect a widget id to a filter or device when a user places one. A broken picker, a Done button that never enables, or a missing `RESULT_OK` would all go unnoticed.

I want one helper that drives a config activity the way a user would, and the filter and indoor tests can both use it. `FilterWidgetConfigActivity` and `IndoorWidgetConfigActivity` appear to share a shape: a `FragmentActivity` that shows a `DialogFragment` holding an `AlertDialog` with a RecyclerView of rows and a positive Done button. The helper builds the activity with `EXTRA_APPWIDGET_ID` and finds the single `DialogFragment`. It waits until a row containing the expected text appears, since the list probably loads asynchronously. Then it checks that Done starts disabled, taps the row, waits for Done to enable, clicks it, and waits until the activity is finishing with `RESULT_OK`. The checks of the widget's content that follow stay as they are.

I tap the row by dispatching an ACTION_DOWN and ACTION_UP MotionEvent at the row's centre rather than calling `performClick` on it. The adapter may listen for touches on a child view or through the RecyclerView, and a real touch goes through whichever path it uses. The row text to match is the combined label, "Hallway, Home" and "Den, Home", not the bare filter name. The indoor test already expects "Den, Home" on the widget, so that is probably how rows read. If the filter rows are labelled differently, the wait will time out and that will be obvious. Passing the RecyclerView id, `R.id.recyclerViewFilterWidget` or `R.id.recyclerViewIndoorWidget`, keeps the helper generic.

The outdoor test gains an offline check before `connected()` is called. The widget has to exist before the config activity is built, so I create it first. I then clear the active network info on the `ConnectivityManager` shadow and build `OutdoorWidgetConfigActivity`. The texts under its decor view must include `widget_outdoor_config_error_message_no_network` and must not include `widget_outdoor_config_error_added_devices_general_message`. That pins down the offline case: it should report the missing network and not look like a failure to load added locations. I put the collected texts in the assertion message so a failure shows what the screen actually rendered. The rest of the outdoor test still configures the widget through the repository, because the config screen's search flow is a larger thing to drive.

One import is no longer needed once these edits are made. `IndoorWidgetWorker` goes, since the indoor test stops calling `schedule`. The local `WidgetDataRepository` lookup goes from the filter test, though the import stays because the outdoor test still uses the repository. I also need imports for `Activity`, `MotionEvent`, `AlertDialog`, `children`, `DialogFragment`, `FragmentActivity` and the three config activities.

Edge cases: `single()` on the dialog fragments will fail loudly if a config activity ever shows more than one dialog. Every wait goes through `AppRunner.waitUntil`, so slow loading on the main looper is tolerated and the test does not race the list.